The route-sharing request model and its sibling API models still carry unclear annotation imports that don't come from Gson. The fields should be named and included in JSON under the intended keys, so that sharing a route with a buddy sends "routeId" and "buddyId" correctly.

Right now ShareRouteRequest marks routeId and buddyId with annotations imported from unnamed.k73 and unnamed.m73. The m73 one takes the JSON key string and k73 sits alongside it, so they probably play the roles of Gson's SerializedName and Expose. Their names are unclear, though, and whether the serializer actually honours them still needs a look. If it doesn't, the field names and any expose-only filtering would not apply as intended. buddyId stays a boxed Integer, so a missing buddy is serialized as absent, not as zero.

I'll switch to com.google.gson.annotations.SerializedName and Expose and keep the same key strings, so the wire format stays as written. The same swap is happening across Item and the coveaccess models, so I'll do it consistently. A serialization test should pin down that a populated request produces exactly the keys "routeId" and "buddyId". It should still do so when Gson is built to require Expose.